The login screen's presenter and its view are very hard to follow because almost every name says something different from what it does. The "dismiss loading" action actually opens the email sign-in screen. "Show login progress" hides the spinner. "Navigate to sign-up" goes to home. Methods named like field errors only send analytics events. The Rx and logging calls use unclear single-letter names. Anyone working on this flow has to trace every call into the activity to learn what it does. The names should state the real behaviour, and the runtime behaviour must stay exactly the same.

Right now LoginPresenterImp talks to its view through names that hide what happens. dismissLoading calls view.navigateToHome, and in NewLoginActivity that method starts SigninActivity. showProgress calls view.hideLoginProgress, which makes customLoad VISIBLE. hideProgress calls view.showLoginProgress, which sets it GONE. onLoginComplete calls navigateToSignup, which starts HomeActivity and finishes the activity. In the Facebook callbacks, showEmailError, navigateToForgotPassword, clearFields and showLoginError(String) each just build a CompositeTracker event: Facebook login success, Facebook login error, sign-in error and save-session success. showPasswordError and showSignupError are probably trackers as well, and showNetworkError probably persists the session, but I still need to check those bodies in the activity. The Rx chains use .b, .a and subscriptions.a. Logging goes through Timber.a and Timber.b. From the arguments they are scheduler and subscribe calls and debug/error logs, but the names themselves tell a reader nothing.

None of this is a behaviour bug. It is a readability trap that spans the presenter, its view interface and the activity. The sibling presenters, SigninPresenterImp and SignupFirstPartPresenterImp, have the same problem. I want every name to describe its effect.

For navigation that means openSignin/goToSignin and goToHome. For the spinner it means showLoading/hideLoading, with each paired to the visibility it really sets. Everything that only reports analytics gets a track… prefix: trackFacebookLoginSuccess, trackFacebookLoginError, trackSigninSuccess, trackSigninError, trackSaveSessionSuccess and trackSaveSessionError. The one call that stores the user id becomes saveSession. The Rx calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and subscriptions.add. Timber.a and Timber.b become Timber.d and Timber.e. I could add comments and leave the names alone, but the misleading names would stay wherever they are called. I prefer renaming them all at once, using the same vocabulary in all three presenters so the shared view methods read alike.

One subtle spot is handleLoginFailure. It calls showLoginProgress and then finishLogin. These become hideLoading and a no-argument showLoginError. The one-argument showLoginError(String) currently means "save session succeeded". So I must rename that one to trackSaveSessionSuccess in the same pass. Otherwise the two overloads could end up tied to the wrong call sites. The javadocs on hideProgress and showProgress name the view methods, so they need updating too. The comment in onUserSaved about userLoginResponse staying null still holds, and that guard stays as it is.

Beyond this file, the view interface that NewLoginActivity implements has to carry the new method names. The activity's overrides and its click handler for signin_email also change. onDestroy calls loginPresenter.stop() instead of detachView(), so I need to check where stop is declared on the presenter side. The other presenters and their activities get the matching renames. I also have to look for any callers or tests that use the old names.

A test should pin down that nothing moved. It would use a mocked view. A Facebook success calls trackFacebookLoginSuccess with the access token's user id, and a Facebook error calls trackFacebookLoginError. A server response of 200 calls saveSession and then trackSigninSuccess with getUserid(). Any other code calls hideLoading and then showLoginError. The server request calls showLoading, and the end of the chain calls hideLoading. A successful save calls trackSaveSessionSuccess and then goToHome. openSignin calls goToSignin.